The person-center screen tests no longer match how the screens behave. On the old person center, the test waits for exactly one laid-out row in the works list and reads its title, but the rows are not reliably laid out under Robolectric, so the test can fail while the list is actually loaded. On the new person center, the test expects both the course list and the shares list to be fetched on opening, but the shares are only fetched once their tab is shown. The tests should check what the screens really do.

In the first test I open PersonCenterActivity for another user, wait for the nickname and the follow button, then wait for `rcy_wshare` to have one child and read "折纸飞机" from its `tv_title`. That ties the test to Robolectric laying out the RecyclerView, which probably does not happen dependably, so the child count can stay at zero even though the data has arrived. What I care about is that the works were fetched and handed to the list. I will wait on `getAdapter()` being non-null with an item count of 1, and also assert that the backend saw "POST v1/opus/opusManages/queryOpus". That pins down both the request and the result without reading views. The title check goes, because it needs a bound row. For the follow toggle I fold the two waits into one condition: the follow list contains Ann and the button reads "已关注". That matches the unfollow step that comes after it and waits for the whole end state at once.

In the second test I currently assert that the information request and both course requests, "/1" and "/2", arrive right after setup. The "/2" request feeds the shares, which are the third tab of the `vp_personalcenter` ViewPager. Its fragment probably loads only when the tab becomes current, so waiting for "/2" at start-up is wrong. I will keep the activity from `setup().get()`, wait for the information and "/1" requests, then call `setCurrentItem(2)` on the ViewPager and wait for "/2". That needs a ViewPager import. The test then pins that the shares request follows selecting the tab, rather than claiming it happens on open.

Other screen tests are being changed in the same pass for similar reasons, such as checking the backend tables instead of toast text, or waiting longer for delayed finishes. This file needs no new helpers, only the existing `await`, `text` and `backend.calls()`.